Labels shown with the second label style (type 1) don't display their own text. They show whatever the layout default is, or the text left over from a recycled row, so tags appear wrong or blank. Each label should show its own item's text in this style.

In `LabelsAdapter.convert`, the `when (mtype)` branch for 1 swaps the background of `tvName` to `label_bg2` and sets its colour to `color_1154F7`. It never assigns `tvName.text`, and the existing comment says so. The item string is never bound, so a row shows either the placeholder from the layout or the stale text from whatever row the view holder last held. The fix belongs in that branch: set `tvName.text = item` next to the styling, and update the comment to match.

The other branches, such as style 2, probably set text themselves. I'll check that before deciding whether to hoist the assignment out of the `when`. Keeping the change inside branch 1 is the smaller edit and leaves the other styles alone. A test should bind a list with `mtype` set to 1, then scroll or rebind with different items. It should check that each `tvName` shows exactly its own item string, including an empty string.